Starting the app is not reliable in a few situations, and the start-up tests do not cover them. When the API answers with an error body instead of failing to connect, the splash screen should show the same failure message and retry button, and the button should retry. When the API answers "success" but includes no categories and no error, the splash should still move on rather than hang or crash. Saving categories whose ids are already stored should replace those rows instead of failing, so that a later start still finds every category.

The start-up test currently covers only the case where the API is unreachable: the splash shows tvMessage with the retry button, and after the API comes back a click on btnTry opens HomeActivity. An HTTP 500 with an error body goes down a different path, through onResponse rather than onFailure. A 200 whose body has neither categories nor an error is another path again, and probably trips a non-null assumption the way CategoriesFragment's `result!!` does. The test needs to drive both. For the 500 case it should check that the retry button hides at once on the click, comes back visible, and the activity does not finish. For the empty success case it should check that a fresh SplashActivity still finishes.

On the database side, the generated CategoryDaoImpl's insertCategories uses the OR ABORT adapter. Inserting an id that already exists therefore throws and rolls back. replaceCategories deletes before it inserts, but every call builds its own single-thread executor, so two calls are not ordered against each other. A second insert can hit rows left by the first. I will point insertCategories at the OR REPLACE adapter and run every read and write on one shared executor in the order they are called. That fixes the ordering at its source instead of catching a constraint error. It also means the test's database helper and the app's writes line up.

The cached-categories test should pin this down. After the first start stores NAMES, I fetch the stored categories and insert them again on the database thread, then assert the count is still NAMES.size(). Under OR ABORT that insert throws. Under OR REPLACE the same ids overwrite their rows and leave no duplicates. The rest of the test, opening Home from the stored categories with the API down, then runs on a table known to be intact.